The category screen (SortShowActivity) has no test for what happens when a user removes goods from a category after several pages have loaded. If a whole page's worth of goods is checked and taken out, scrolling to the end should still load the rest of the category, with nothing skipped and nothing repeated. Once the screen is closed, it should no longer receive "SortShowActivity.Updata" broadcasts, so a finished screen never reacts to later updates. I want a test that pins down both behaviours against the fake server, so a regression in either one fails the build.

SortShowActivity opens with a "sortname" and a "categoryId" extra, fills R.id.sort_show_listview ten goods at a time, and loads the next page when the list is scrolled to the end. Checked goods are held in its sortgoodsListAll list, and R.id.sort_manage_remove takes them out of the category. Nothing in WeiDianTest covers this paging together with removal. There is also no check of how the screen uses the "SortShowActivity.Updata" broadcast once it is gone.

The risky case is removal after several pages are already on screen. If the next request is built from a page counter and not from how many goods are still shown, removing exactly one page shifts the remaining goods. Probably the next load then skips ten goods or comes back empty. Removing a whole page is the sharpest form of this, because the shown count lands exactly on a page boundary. So the test loads three pages of a 40-good category and removes the first ten. The list should drop to 20 rows, and one more scroll should bring it to 30, which is every good left. If paging went wrong, the list would stay at 20 or show the wrong rows.

For the data, I'd rather not bend shared fixtures. I add a fresh category 9, "新品", with 40 goods copied from server.goods(6), given product ids from 950 up. Each gets a shelf entry with state 1 and its own minute in the time string, so the ordering is stable. The category's "goods" entry is the same ids list I hold, so after removal I can assert it shrank to 30. That shows the server really changed, not just the adapter. Everything I add to the goods list, the shelf and the categories is taken out again in a finally block, so other tests in the class still see the fixture they expect.

To check the goods, I set the checked flag directly on the first ten MyGoodsEntity objects in sortgoodsListAll through ReflectionHelpers. Then I click the real remove button. Tapping ten checkboxes would tie the test to the row layout and to which rows happen to be visible, while the part under test is the removal and the reload after it. Waits go through AppTestSupport.waitForListRows and scrollToEnd, as elsewhere in the file, because the loads are asynchronous.

For the lifecycle part, I drive the ActivityController through pause, stop and destroy. Then I assert that the application shadow has no receiver for an Intent with action "SortShowActivity.Updata". If the activity registers a receiver and never unregisters it, that assertion fails. Whether the current code unregisters it in onDestroy still needs a look. I'm only adding the test here, so if it fails, the fix belongs in the activity, not in weakening the assertion.

The test should pin down five things. There are 10, 20 and 30 rows across the first three pages. The list drops to 20 after removing ten. The server category holds 30 ids after that. One further scroll brings the list to exactly 30 rows. Finally, after destroy there is no registered receiver for the update action. The new imports are SortShowActivity, MyGoodsEntity, ArrayList, HashMap and ReflectionHelpers.